Two timing errors in the metronome's generated MIDI. A tempo ramp of 512 ticks or less writes no intermediate tempo event, and its closing tempo change lands later than the ramp length. In grouped subdivision mode, the leftover ticks are computed for a whole note instead of the actual bar, so bar lengths drift (for example, 3/4 triplets should give 3072-tick bars). Both should match the musical settings exactly.

The ramp code works out tempoStep per 512 ticks and then runs a while loop guarded by elapsedTicks < rampTicks - 512. When rampTicks is 512 or less, that guard is false on entry. No step gets written, elapsedTicks stays 0, and pendingDelta becomes rampTicks + 512, which puts the closing 'T' 512 ticks late. Turning the loop into a do-while forces at least one step. Then elapsedTicks is 512 and pendingDelta is rampTicks, so the 'T' follows the step by exactly the ramp length. For longer ramps nothing changes, because the guard was already true on entry. I'll extend the comment to cover the short case.

In the grouped branch, subdivisionTicks = 4096 / subdivisionMode and remainderTicks = 4096 % subdivisionMode, which is the truncation lost over a whole note of 4096 ticks. The notes only span one bar, so the remainder probably needs scaling by noteLengthMode / timeSigDenominator to match the bar. For 3/4 with subdivision 12, the notes fall at multiples of 341 and the next bar should start at 3072. A test should pin that layout, the 444-bar track length, and that the pattern still updates when the subdivision changes during playback.